The playback screen's tests only check that tapping save emits the take's details to JavaScript. Two behaviours that users rely on have no coverage. First, the recorded take's files should still be on disk after the user saves and the screen is closed; losing them would mean losing the recording. Second, when a take belongs to an assignment, tapping the assigned-save button should submit it to JavaScript together with that assignment's id, so the app files it against the right assignment. Both should be pinned by tests so that a regression fails loudly.

Today the test helper `open()` always launches `PlaybackActivity` with the fixed `ROW` string as the "data" extra and `isSave` set to 0. It registers media info for `take1.wav` in the `recorded` directory, sets up the activity and idles the main looper. The single save test clicks `save_button` and inspects the last event on the emitter. It checks fields such as duration, score and the absence of `start_key`. It never closes the activity, so nothing checks what happens to the take's files on teardown. It also cannot exercise an assignment, because the row is fixed.

For assignments I need a way to feed a different row. I'll add an overload `open(String row)` and have the no-argument `open()` delegate to it with `ROW`, so the existing tests keep the same setup. For the assignment row I'll derive it from `ROW` by inserting `assignmentId:'a9'` before the closing brace. That keeps every other field identical, so the only difference under test is the assignment. This assumes `ROW` has a single closing brace at its end, which still needs a look. Writing a second full row constant is the alternative, but it would drift from `ROW` over time.

The assignment test clicks `saveAssigned_button` and then reads the last emitted event. It expects the event name to be "onSubmitRecorded". It also expects the "data" map in its payload to carry "assignment_id" equal to "a9". That pins both the event the assigned path uses and the key name the JavaScript side probably reads.

For keeping files, I'll extend the existing save test instead of writing a new one, since the setup is the same. I'll rename it to say that it keeps the take's files. After the save assertions it will drive the controller through pause, stop and destroy. Then it will assert that `take1.txt` still exists in `recorded`. That catches any teardown cleanup that wrongly deletes a take the user has chosen to keep. The test has to hold the `ActivityController` rather than just the activity, so that it can run the lifecycle.